GameCanvas and the text-block class pass raw integers where MIDP named constants exist. The soft-key command types are written as 4 and 2, and the font lookup is written as 0, 0, 8. A catch variable also has a meaningless name. Nobody can read this code without looking up the LCDUI spec. The code should be rewritten so each value is self-explanatory, and the soft keys, font selection and timing behaviour must stay exactly the same on device.

Today GameCanvas builds its soft-key commands with bare numbers. The left soft key (keyCode 17) is created as type 4 with priority 2. The right soft key (keyCode 18) is created as type 2 with priority 1. This happens both when a command is first attached and when its label is replaced. The static initializer gets its font with Font.getFont(0, 0, 8), and TextBlock's constructor uses the same call. In LCDUI, command type 4 is Command.OK and type 2 is Command.BACK. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in those names leaves the compiled values identical, so the behaviour cannot change. I keep the priorities (2 and 1) as plain numbers because MIDP has no named constants for them. I'm not touching the keyCode checks against 17 and 18 in this pass, since their meaning is device-specific.

The frame-sleep catch block deliberately swallows interrupts, so I rename localException to ignored to make that intent clear. TextBlock also has a small tidy-up: it appends the decoded little-endian UTF-16 char directly instead of going through a temporary. The two post-increments of i still run in the same left-to-right order, so the low byte is still read first. No test can catch a change in literal values here. I'd check that both soft keys still show with the right labels, that the font metrics (charWidth of '一', getHeight) are unchanged, and that Chinese text still decodes correctly.